The audiobook player tests open the player screen with an intent assembled by hand inside the test. They never exercise the intent the chapter list really sends when a reader taps a chapter. Both test chapters are also undownloaded, so playback is only ever 7 s of silence. A mismatch between what the chapter list sends and what the player expects would therefore pass unnoticed, and so would a broken path for playing a real local file. The player tests should reach the player the way a reader does and play a real downloaded chapter.

Today `setUp` builds a book "B2" with two chapters, and neither has a file on disk, so the player falls back to 7 s of silence for each. `open()` creates the player service and wires up binding. It then constructs the `AudioBookPlayerActivity` intent itself through `withSession`, with extras `AudioBookSections`, `AudioBookDetails`, `Position` 0, `AudioBookKey` set to the literal "key", and `EncryptKey` from the user. Those extras are the test's guess at the contract, not the contract. If `AudioBookChapListActivity` renames an extra, passes a different key, or stops starting the player for a chapter, these tests stay green.

I'll open the screen through the chapter list. I'll open the list, tap the cover image of row 0, and take the intent from `shadowOf(list).getNextStartedActivity()`. The rest of `open()` keeps its order: build the activity from that intent, deliver the service's start command via `nextStart`, then start, resume and show the screen, so the binding still connects while the player is preparing. The chapter list test already has code that opens the list, waits for `chapterAdapter`, lays out the decor view and fetches a row's view holder. Rather than copy it, I'll move it into the shared test support class so both tests use it. The file-creation helpers move there too, with a flag for downloaded versus decrypted. The old imports that only served those helpers can then go.

For the first chapter I'll create "01.wav" in both places, the decrypted copy under the files dir and the downloaded copy in the external app dir. The chapter list probably decides from the downloaded file whether a chapter is available, and the player probably plays the decrypted one. Both need a look, but having both present covers either reading. The files are empty, so Robolectric's media player needs to be told what they contain. I'll register media info of 7000 ms for the decrypted file's `DataSource`, keyed on `Uri.fromFile(chapter).toString()`. That key must match how the service hands the file to `MediaPlayer`. If the service passes a plain path instead of a URI string, the lookup misses and preparation fails, so I need to check the service's `setDataSource` call. Keeping the duration at 7000 ms means the existing timing assertions still hold, and the second chapter, "02.wav", stays undownloaded and keeps playing as silence.

Some edge cases matter here. The row must exist before the tap, which depends on the layout pass after the adapter is set. `chapterRecyclerView` is a static field, so a stale list from an earlier test could be read. That stays workable only because each test opens a fresh list first. `AudioBookDatabase.instance` is reset in `setUp`, and the file creation asserts `createNewFile`, so two tests writing the same path would fail loudly unless the files dir is fresh per test.

The tests should pin down that the intent from a real tap is enough for the player to bind and play. The first chapter should play from the decrypted file for its 7 s, and moving on should still fall back to silence for the undownloaded second chapter.